The games list view has fallen out of step with the code around it. Game cards now report taps through a new listener contract with different method names. The game helper and the spacing/padding utilities have moved to other packages. Live dealer tables now arrive only when the configuration enables the live dealer socket. The adapter's item, update and loader APIs have changed too. The list should build again and behave as before: it loads more at the end of the list, refreshes live table data on the cards, and opens a game or its description when a card is tapped.

Right now GamesRecyclerView implements the old click listener through onGameUrlClick and openGameHelp. It imports GameHelper from help and the decoration helpers from fortuna.vegas.android.utils. It gates both startCollectingConfig and applyItems on configurationRepository.isLiveDealerEnabled(). The card contract has moved to label.GameActionListener, which declares openGame(urlType, gameCode, name) and showGameInfo(gameCode). GameHelper now lives in the game package and still offers openHelp(gameCode). The live dealer feed only connects when isLiveDealerSocketEnabled() is true, so the view should ask that same question. Otherwise it could collect config or rebuild items for a feed that never opens.

For the listener I import GameActionListener under the alias GameClickListener. That keeps the class header and any other spot in this file that names the listener unchanged, so I only rename the two overrides: openGame still navigates with MainEvent.Game(gameCode), and showGameInfo still calls gameHelper.openHelp. The other route would be renaming every use to the new type. That touches more lines for no change in behaviour, and the alias makes the mapping obvious to a reader. addSpacingDecoration and applyPadding come from kk now, next to getScreenWidth.

Several calls in this file have short, unclear names: z2(), x(), y2(), B2() on the layout manager and e0() on the RecyclerView. I replace them with the named RecyclerView API so the intent can be read. loadMoreIfAtEnd compares findLastCompletelyVisibleItemPosition() against itemCount - 1. The refresh pass uses findFirstVisibleItemPosition() and findViewHolderForAdapterPosition(position). The refresh loop runs first until last, and until excludes its upper bound. So I set last to findLastVisibleItemPosition() plus one, otherwise the bottom visible card would never be refreshed. When the layout manager is not linear, the safe call still yields null and the -1 fallback ends the refresh as the comment says.

There is an edge case. If the layout manager is linear but has no visible items, both finders return NO_POSITION (-1). Then last becomes 0 and the loop runs once with position -1. findViewHolderForAdapterPosition should return null for that, so the is-check skips it, but I want that confirmed. The same applies in the live-dealer branch, which now reads gamesAdapter.itemsList twice. It copies the list and iterates the original, so replacing items by index in the copy still never disturbs the iteration.

The adapter changes need care. loadMore's named arguments become showLoading, onStartLoading and onDoneLoading, and the loader visibility lambdas stay the same. In bindGames I pass !reset as the third argument of updateData. The adapter's parameter now appears to mean the opposite of a reset flag, probably whether to keep or append the existing items. I still need to check its declaration so a reset really clears the list and runs the scroll-to-top callback. Other implementers of the old listener and other callers of isLiveDealerEnabled, getItems or the old loadMore names probably need the same treatment, and I will search for them.

Tests should cover a few cases. Tapping a card calls openGame, which navigates with MainEvent.Game, and the info action reaches openHelp. With the socket flag off, applyItems and config collection never run. Scrolling the last item fully into view triggers exactly one load while loadingMore is set. A visible-only refresh touches every visible holder, including the last one. A reset bind clears old data and scrolls to position 0.